Cancelling the screen-adaptation density scaling before showing a dialog is done through several differently named utility classes (AutoSizeUtils, AutoSizeUtils2, plus an alias). This confuses callers and may differ in behaviour. Consolidate to one utility so every dialog-showing path behaves the same.

Before a dialog is shown, each call site calls cancelAutoSize on its Activity. Here, VideoPreviewActivity does it in onReportClicked before building the report AlertDialog. Some callers use AutoSizeUtils, others AutoSizeUtils2, and AutoSizeHelper is just an empty subclass of AutoSizeUtils2. So the choice of class is arbitrary, and the two older classes probably do not do quite the same thing. I am making AutoSizeHelper a standalone implementation: cancelAutoSize resets density and densityDpi on both the activity's and the application's DisplayMetrics to the system values. Then I point every caller at it. I keep the method name and signature, so each call site changes only its import and class name.

In this file the Context is cast to Activity without an instanceof check, as before. That only holds if context really is the activity. Other callers guard the cast, and I leave those guards as they are. Once nothing imports AutoSizeUtils or AutoSizeUtils2, I still need to check whether they can be deleted. A test should check that after cancelAutoSize both sets of metrics match Resources.getSystem() density and densityDpi.